The network callbacks in FundsStatisticsPresenter, and in the other screens that use CustomJsonCallBack, have parameter names that say nothing about their role: showError takes str and str2, and onDataReceived takes obj. Anyone reading or changing these handlers has to look up the callback contract to learn which string is the user-facing message and which is the error code. The parameters should carry meaningful names across all these callbacks, and runtime behaviour must stay exactly as it is today.

In FundsStatisticsPresenter the anonymous CustomJsonCallBack overrides two methods. The first is showError(String str, String str2). After the PatchProxy check it passes only the first string to CommonUtils.showErrorToast, and the second string goes unused. The second is onDataReceived(FundsStatisticsModel obj), which hands the payload to showStatistics. The names str, str2 and obj hide the fact that the first error argument is the message and the second is an error code. This is a naming problem only. Nothing in the logic is broken.

I will rename the parameters to msg and errorCode in showError and to data in onDataReceived. I will apply the same names to every CustomJsonCallBack implementation I touch, such as TeamManage_Activity, IndexFragment, Survey_Activity and BaseSignetFragmentV4, so that every handler reads the same way. Each new name has to be used consistently in the Object[] arrays passed to PatchProxy.isSupport and accessDispatchVoid, and in the body. A missed occurrence would not compile, which is an easy check.

I am leaving the PatchProxy method ids (16598 and 16599 here) and the Class[] signatures as they are, because dispatch is keyed on those ids and types and not on parameter names. The Class[] for onDataReceived stays Object.class even though the declared type is FundsStatisticsModel, since the existing dispatch is built on that signature. The existing comments still describe the behaviour correctly: only the message reaches the toast, and a payload of the wrong type would throw ClassCastException. No test should need to change. If one exists, it only has to confirm that an error still produces a toast of the message and that a received model still reaches showStatistics.